The Reporter class reads the server's answer in three places, and in each one the reader over the connection's input stream is closed only if reading finishes normally. If readLine throws partway through, the stream is left open and the connection leaks. Every one of these response reads should release its stream whether reading succeeds or fails. Logging and error handling should stay as they are.

In three spots in Reporter, the code wraps the connection's InputStream in a BufferedReader and loops over readLine. Each line is appended to answer with no separator. Then it calls in.close() and prints "<i> Server answer= " with the result. The close call sits right after the loop, so when readLine throws an IOException, control jumps to the surrounding catch blocks (MalformedURLException and probably others) and close is never reached. The reader, the wrapped stream and likely the underlying socket stay open until garbage collection. In a reporter that runs repeatedly, that can pile up.

I'm putting each read loop inside a try with in.close() in a finally block. Try-with-resources would be tidier, but the existing style and the unclear language level make a plain try/finally the smallest change that fits. The exception still reaches the existing outer catch, so the error handling stays the same. The joining without separators and the println stay the same too. One edge case: close itself can throw in the finally and hide the original read exception. That is acceptable here because both are IOExceptions handled the same way. A test should feed a stream that fails in the middle of a read and check that close was still called, and should check that a normal read still builds the same concatenated answer.